The helpers for reading stored session values are split across several nested holders on SessionManager: Prefs, Settings and Companion. Each has near-identical methods such as getString, getSetting, read and resolveSetting. The login screen also pulls two small view helpers from a separate ViewHelper class even though it already uses UrlBuilder for related work. This scatter makes it hard to know which accessor is the right one and keeps dead-end classes alive. The wanted outcome is one place to reach stored settings and one helper home for the login screen, with login behaving exactly as before.

Today LoginActivity reaches outside its own helpers in four spots. showOtpDialog calls ViewHelper.applyBackgroundAndFind to theme the container with "login_register_bg_color" and find the JfPinView. The country picker listener and the initial setup both call ViewHelper.appendCountryCode with a "+" StringBuilder to build countryCode. The session-name dialog reads "user_id" through SessionManager.Prefs.getString. Elsewhere the same kind of lookup goes through SessionManager.Settings.resolveSetting, SessionManager.Companion.getString, or Prefs.read, getSetting and resolveSetting. The cause is plain duplication: several nested holders do one job.

I want a single nested holder, SessionManager.ConfigStore, that keeps the existing method names. Every call site then changes only its qualifier and keeps its method and arguments. That is less churn than also merging getString, getSetting, read and resolveSetting into one method. Those may differ in default handling, and I don't want to change behaviour quietly here. The first argument also varies between call sites: prefs, preferences, localIpAddress, instance, companion. Why it differs is unclear, and I leave each argument as it is. For the view helpers, UrlBuilder is already imported and used in LoginActivity for appendPath. Moving applyBackgroundAndFind and appendCountryCode there lets me drop the ViewHelper import entirely.

The rename touches many files beyond this one. These include GoldRateNewActivity, the cart and wishlist click listeners, the bulk-order handlers, the transfer and delete listeners, the catalogue listener and SearchSelectClientActivity. Any other user of Prefs, Settings, Companion or ViewHelper still needs a look so nothing is left pointing at a holder that disappears. Whether ViewHelper can be deleted depends on whether anything else still calls it. That needs checking.

A test should pin down the visible behaviour. On load and after picking a country, countryCode should still be "+" followed by the picker's code. The OTP dialog should still produce a non-null reset_pass pin view, with the background colour applied to the container. The session-name request should still send the stored user_id. Compiling cleanly across all the touched call sites is the main guard for the rename itself.